Deleting or modifying a category whose id does not exist leaves things in a bad state. Only SQL exceptions are handled, so any other failure skips the rollback. The transaction stays open and the caller gets no clean failure message. Both operations should answer "false" with the common error message and always end their transaction.

Right now DeleteCategoryData and ModifyCategoryData open a transaction through txManager, call the category service, and commit. Their catch blocks only handle SQLException. When the category id is missing, the service probably throws something else, likely a runtime exception from a lookup that finds nothing. That exception skips the rollback and the error message, so the transaction status is never ended and the thread is left with an active transaction. I'll widen both catches to Exception. The rollback, the log banner and the "ui.common.error" response then run for every failure. With that the SQLException import is no longer used.

The tests in CategoryTest should call deletecategory.rts and modifycategory.rts with an id that does not exist, such as ZCX00001. For modify they also need a view name and a description. Each test should assert the exact "false:" plus the ui.common.error message. It should also assert that TransactionSynchronizationManager reports no active transaction afterwards, which pins down that the rollback really ran.